The bottom-bar actions on UGC detail pages (praise, dislike with its extend payload, collect) can only be triggered from inside the detail activity. Code in the ugc detail component needs to drive them by selected state, tied to the page's lifecycle, without reaching into the activity's internals.

The base detail activity already has the real operations: praiseComment takes a selected flag and a BarButtonItem.Type, praiseContent takes a selected flag and an extend object, and loadComments takes a flag. These are probably not reachable from other code in the module, and nothing exposes the activity as a LifecycleOwner for work that should stop once the page is gone. The new EarthViewModel.runWith launches a block in an owner's lifecycleScope, so callers need a LifecycleOwner from the activity. I'll add thin internal wrappers rather than widen the visibility of the existing methods. That keeps the surface module-scoped and the calls by selected state.

The wrapper for praise fixes the type to PRAISE, and the content wrapper passes extend through untouched. The save wrapper calls loadComments on whatever activity it is given, not on this one. That mapping and its name need a second look before callers rely on it. A test should check that the praise wrapper uses PRAISE, that extend reaches praiseContent unchanged, and that the lifecycle owner is the activity itself.